The Belvi Van detail screen is out of step with the rest of the app's detail screens. It still imports its navigator and event bus helper from older package locations. It sets up its window with a separate style call. It loads banner images through casts to an image request wrapper with unclear short method names, and it fills the recommendation list through another unclear call. The screen should use the same shared navigator, event bus helper and window setup as the sibling screens, with readable Glide and adapter calls, so it builds against the shared modules and is easier to maintain.

Right now the activity pulls Navigator from lib.app.core.helper and EventBusHelper from lib.bus.event. In onCreate it calls initWindowStyle(false) before setContentView. Its banner adapter casts twice to GlideImageRequest and then calls v0 and x with R.mipmap.detail_loading_default. The recommendation block calls recommendAdapter.k1 with the subsidy product items. The sibling detail screens, the gift detail screen and the banner holders are all moving to app.common.Navigator, app.event.bus.EventBusHelper, setImmersive(false), and plain placeholder/error/into chains. This file needs the same treatment, or it will be the odd one out and probably stop compiling once the old locations are gone.

I'll switch both imports and drop the GlideImageRequest import, since nothing else should need it once the casts are gone. Judging by the siblings, v0 and x map to placeholder and error, so the default loading image stays both the placeholder and the error image. I'll call Glide directly and use its own into instead of casting. In the same way, k1 maps to setList. The null guard on hwShopBillionSubsidy and its product item list stays as it is. initWindowStyle(false) becomes setImmersive(false), still before setContentView and still followed by EventBusHelper.register(this). Any other uses of Navigator or EventBusHelper in the file should resolve against the new packages, but that still needs a look.

Tests should check four things. A banner URL that fails to load falls back to the default loading image. The recommendation list shows the subsidy products when they arrive and is left alone when they are null. The window layout is unchanged after the immersive call. Event bus events still reach the activity after registration.